AdsManager carries some redundant code that makes it harder to read: a static initializer that only sets `banner` to null, and throwaway temporary variables around reading the TopOn interstitial and rewarded ad IDs from the manifest. The class should read cleanly, with identical ad initialization behaviour and no functional change.

The class has a static block whose only job is `banner = null`. A static reference field already starts as null, so the block does nothing. The exception would be a declaration of `banner` with its own initializer that this block overrides, so I still need to check the field declaration before I delete the block. `InitInterstitialAd` and `InitRewardedAd` each read a manifest value into a local `temp` and then split it on commas. Splitting the result of `DeviceUtil.readMetaStringFromManifest` directly drops that variable and keeps the same semantics. The existing comment about `String.split` covers the empty-string and trailing-comma cases, and that still holds.

I am keeping this strictly behaviour-preserving. The `inters == null || inters.length < 1` guards stay as they are, and so do the Stack fields and the `inited` checks. Inlining does not change what happens if the manifest read ever returns null: the split fails the same way it did through `temp`. A test only needs to confirm that `banner` starts out null and that comma-separated values for `TopOn_INTER` and `TopOn_REWARD` still produce the same ad unit arrays, including an empty value giving one empty element.